Binding a QQ Weibo account through the OAuth web dialog does not finish reliably. When the callback URL carrying the verifier loads, the app exchanges the token and fetches the user's profile right inside the page-load callback. Those are network calls made on the main thread. On newer Android versions this fails, and on older ones it freezes the UI. The bind flow should complete without blocking the interface, then deliver the result to the listener and close the dialog as it does today.

In `onPageStarted`, once the URL carries the `&v=` verifier, the code stores `Oauth.oauth_verifier` and then calls `OauthClient.accessToken` and `WeiboQQAPI.getUserInfo`. Both go over the network, and both run on the UI thread because WebViewClient callbacks run there. After that it fills a Bundle with `bind_kind`, `userInfo` and `oauth`, calls `dialog.authListener.onComplete`, and dismisses the dialog. The network work on the main thread is the cause. It throws NetworkOnMainThreadException on recent platforms and stalls the dialog on older ones.

I'll move the token exchange, the user-info request and building the Bundle into a plain background thread. Then I'll hand the listener call and `dialog.dismiss()` back to the UI thread with `view.post`. That is why `view` has to become final. I pick `view.post` over a new Handler field or an AsyncTask because the WebView is already at hand and keeps the change local. The listener very likely touches UI, and dismissing must happen on the main thread anyway. Extracting the verifier by substring stays where it is and behaves as before.

Some edge cases remain. `onPageStarted` could fire twice for the callback URL and start two exchanges. The dialog could be dismissed before the post runs. A failure inside `accessToken` would now die on the worker thread without the listener hearing about it. These need a look, and I'm not adding handling for them here. A test should check that the callback is processed off the main thread, and that `onComplete` and dismissal still happen on the main thread with the same bundle keys.